In the import sources that decide whether a shared intent can be handled, the intent's MIME type is read repeatedly and wrapped in redundant non-null assertions right after a null check. The check should read cleanly, with the type fetched once, while accepting exactly the same intents as today.

In ExternalSourceParser.canImport, the code calls intent.getType() once for the null check and again inside Objects.requireNonNull before passing it to MimeTypes.isText. The requireNonNull is only there to satisfy nullability tooling, because the second call is a separate method call the analyzer can't tie to the first check. I'll read the type into a local, null-check that, and pass it straight to isText. That lets me drop the java.util.Objects import. Behaviour stays the same: a null type still yields false, a text type still needs the ShareDeepLinkParser.EXTRA_URL string extra, and that extra check stays as it is.

LocalFileParser has the same repeated-call pattern around isImage and isVideo, so it gets the same local-variable treatment and also loses its Objects import. A test should pin down that a null type returns false without throwing. It should also confirm that a text type with the URL extra returns true and one without it returns false.